The guide page screen binds its dot indicator, pager, start button and skip icon to view IDs that belong to unrelated screens (policy and fragment IDs). The screen can't find its own views. Each field should bind to the view in its own layout that matches its name.

Right now GuidePageActivity binds layout_dotView to R.id.iv_policy_dept and vp_guide to R.id.ll_policy_dept. It binds ty to R.id.fm_addFragment and iv_jump to R.id.tv_policy_dept. These IDs look like they belong to policy and fragment-container layouts, not the guide page. ButterKnife will either fail to find a required view or grab something of the wrong type, like an ImageView where a LinearLayout is expected. The field names already tell me what was intended. The same kind of mismatch seems to run through several other screens, so this looks like a project-wide cleanup of binding IDs.

The fix is to point each annotation at the matching ID: layout_dotView, vp_guide, btn_gp_ty and iv_jump. I won't rename the fields, because the rest of the activity probably uses them. I still need to check that the guide layout XML declares these exact IDs with compatible view types. A test should open the guide page and confirm the pager swipes, the dots update and both buttons respond.